In the thread's moderate mode, a moderator can check a comment under one post, scroll until a later post that has its own comments comes into view, and then the selection seems to be forgotten. The delete button may no longer be offered for that comment, or the request goes out without the comment's id, so it is never deleted. Checked comments should stay selected and be deleted or undeleted no matter which posts have been scrolled into view since.

Right now both redrawModerateForumButtons and the delete request ask wrappedListAdapter.getCommentAdapter() for the checked sub-comments. That returns the single subCommentItemViewAdapter field in the thread item adapter, which is reassigned every time a post row with comments binds. So once another post's comment list binds, the adapter I query holds only that post's comments. The comment checked earlier drops out of getSubCommentsChecked and getCheckedList, the delete tag and label are computed from the wrong set, and its node id is missing from the request.

The checked flag lives on the SubComment objects, and SubCommentPresenter keeps every post's comment list in mapPost, probably the same objects the row adapters show. So I want to collect checked comments across all of mapPost's values and surface that through the thread adapter and PostListAdapter as getSubCommentsChecked. Keeping a map of per-post row adapters would also work, but recycled rows rebuild adapters, so the presenter is the sturdier source. With that, getCheckedList and isAllDeleted on the row adapter have no callers left, so I drop them. This activity builds the ids from each comment's getNodeId and works out "all deleted" itself; starting at true is fine because that branch only runs when at least one comment is checked. The null checks on getCommentAdapter go away too, since the presenter is always there.

A test should check a comment under one post, bring a later post with its own comments into view, confirm the delete button is enabled, confirm the dialog, and see the first comment replaced by a deleted marker.